The post detail screen in the squad feed no longer fits the shared feed item API that the rest of the feed code is moving to. Other screens (notifications, clip posts, click handlers) now receive item actions through the common action-target interface, and the post data model exposes the poster under a differently named field. This screen still uses the old adapter type and the old user field, so it drifts from its siblings. Bring it in line with the shared API so it keeps handling taps, follows, profile jumps and shares the same way.

Right now SquadPostDetailFragment overrides onItemAction with an ItemAdapterBase<ListItem2<?>> as the first parameter. The other feed screens, such as NotificationItemAdapter and ClipPostsFragment, and the Kotlin click handler, now take an ActionTarget or an ActionTarget.ActionTargetListener. Once the base class changes its signature, this override either stops overriding or stops compiling. So I switch the parameter type to ActionTarget<ListItem2<?>> and keep the body as it is. Per its comment, the body already treats the adapter only as the source of the action.

The second problem is the poster field on FeedItem3. Three cases read ((FeedItem3) keyedEntry.data).user: "jump_clip_user" opens the profile, "follow" passes the user to FollowHelper.followPublisher, and "post_share" checks isSelf on the userId. That field is probably renamed to author in the model, so all three reads change to author. I have to catch every read, because a single stale one breaks the build. The casts and the rest of the switch stay the same.

I also replace ContentParser.concat3(pageTrackerTest, ":", postId) with plain string concatenation. It builds the same tracker key, and the screen then has one less dependency on that helper. I still need to check how concat3 handles null compared with Java's "null" output, in case the tracker keys differ.

For tests, I want to pin down four things. The "follow" action should reach FollowHelper with the post's author. "jump_clip_user" should open that author's profile. The share sheet's isSelf flag should follow whether the author's userId is the current user. The page tracker should be called with "pageTrackerTest:postId".